The login and verification screens build a helper object for reloading the page from a type named as a page lock, wrapping a type named after a login holder. Those names do not say what the objects do, which makes the reload flow hard to follow. In addition, SelectableContainer declares its host-state parameter with a vague HostState type instead of the Material 3 snackbar host state it actually receives. I want these types named for what they really are, applied the same way in the login helpers and in the campus verification code. Behaviour must stay the same.

Right now the login dialog remembers a `PageMutex(new LoginHolder(loadingState, (byte) 15))`. It rebuilds it only when `composer.changedLong(id)` reports a change or the slot is empty, casts it back and hands it to `reloadLoginPage`. `CampusUtils` uses the same construction keyed on `requestId` and passes it to `reloadVerificationPage`. The object's class names suggest a page lock and a login holder. As I understand it, the outer object runs its client's work on the main thread, and the wrapped action resets the given loading state. I am renaming the outer type to `MainThreadRunner` and the inner one to `ResetStateAction`, and updating every construction, cast and parameter type to match. I keep the local and parameter names `pageMutex` and `pageReloader`, and the existing comments about the page lock, so the edit stays a type rename.

The runner calls `execute()` on its client, so the interface behind these actions has to offer that name. `Clock2` gets a default `execute()` that simply delegates to `invoke()`, the same way its other alias methods already do. That lets `ResetStateAction` and the other implementers override it without changing what the call returns. Other files that construct or reference the old types probably need the same rename, and I still need to check them all.

For `SelectableContainer`, I am changing the parameter to the fully qualified `androidx.compose.material3.SnackbarHostState`. The `hostState.getClass()` null check stays in front of `startRestartGroup`.

Tests should pin down a few things. The remembered runner is reused across recompositions with the same `id` and recreated when `id` changes. `reloadLoginPage` still returns early when `canTriggerLogin` is false. `SelectableContainer` still throws a NullPointerException on a null host before it opens any group.